In the search results screen, infinite scroll stops for good after one bad page load. If the server returns an error-sized reply, the JSON fails to parse, or the network throws, scrolling to the bottom never requests another page, even after the problem clears. Users should be able to retry loading more results just by scrolling to the bottom again.

The `key` flag gates paging. When the list goes idle at the last item and `key` is true, `processLogic()` runs and `key` is cleared. This stops repeated idle events from firing duplicate requests. Right now `key` is set back to true only inside the success path of `processData`. Three paths leave it false for good: the reply is null or 20 characters or fewer and lands in the else branch, a `JSONException` is thrown, or some other `Exception` is thrown. After any of these the screen can no longer page. I will set `key = true` in each of those three branches, next to the existing toasts. `page` stays untouched on failure, so the retry asks for the same page again. That is what we want.

I considered resetting `key` before the request or skipping the gate altogether. Both would bring back duplicate requests while one is still in flight. Resetting it only once the response has been handled keeps the guard and makes failures recoverable. The javadoc on `key`, the comment at the scroll listener, and the comment saying page and key are unchanged all need updating to match. If other callers or a separate network-failure callback also deliver errors, they probably need a look too. A test should fail one page load, scroll to the bottom again, and check that a second request goes out with the same `page`.